After a QR scan, the user list handles its reply badly. An empty "success" reply never shows the "no users" text. A non-empty one re-runs the search filter once per row. The empty-text view is changed from the network thread. After a failure, screen setup is re-run from that thread too. The response body must also be read through OkHttp's accessor methods. The list should update once, on the UI thread, after the whole reply is in.

In onResponse, the callback reads the body through a bare field, response.body. It parses the JSON and walks the data array, inserting each AccessUser through userDatabase.insert and adding it to owner.users. The empty-or-filter check sits inside that loop. An empty array therefore never reaches the branch that shows noUserText. Each row clears allUsers and posts another filterUsers call. The empty branch also calls setVisibility and bringToFront directly on the OkHttp worker thread, which Android views do not allow. At the end of the failure handling, owner.u0() is called unconditionally. The comment there says it runs after every failure. u0 probably re-runs the fragment's resume logic, and calling that from a network thread is wrong in the same way.

My plan is to close the loop right after owner.users.add and run the size check once. I'll wrap the empty-text branch in owner.h().runOnUiThread, the same way the filter and setAdapter calls already post to the UI thread. I'll drop the u0() call and leave a note explaining why nothing else is reset there. I'll switch to response.body(), and to saveUserTemplate in place of insert, to match the API the rest of the project now uses. Other fragments are moving to builder and accessor calls as well. A test should cover three cases. An empty data array makes noUserText visible. A non-empty array triggers exactly one filterUsers post and then the adapter attach. A failure shows the toast without re-entering u0.